The adapters reach each item binding's root view through an unclear public field named `r`. The data binding support is being reworked, and once it is, these item bindings no longer provide that field. Setting click listeners and layout sizes on each wallpaper, icon and language row should keep working.

Today PhotoAdapter sets the item's click listener and its computed layout params through the `r` field on WallpaperBaseBinding. In the binding handler, a new PhotoClickListener captures the current photoModel and position. In the layout-sizing path, a LinearLayout.LayoutParams is sized to 32% and 40% of the screen width, with fixed 5 and 10 px margins. `r` appears to be the root view held as a separate field. The standard ViewDataBinding accessor for that view is getRoot(), so I'll use it here and not add or keep a matching field. IconAdapter and LanguageAdapter need the same swap. Any other remaining `.r` uses probably need a look too.

Behaviour should stay the same: the listener and params still land on the row's top-level view. A test should check that an inflated binding's getRoot() is the view tagged with the binding, and that every public view field is non-null. For a plain row like item_language, it should check that getRoot() is the same view as the container field.